The Retrofit v1 factory in the data-remote DI package is declared against types whose names (zj.a_2, s_2, t_2, ao.a_2) are unclear and match neither the libraries the module uses nor the neighbouring factories, which are moving to the real OkHttp, Retrofit, Moshi converter and javax.inject types. As it stands, the factory cannot be wired with providers of those standard types or read alongside its siblings. It should be expressed in terms of javax.inject providers, Retrofit, OkHttpClient and MoshiConverterFactory, and keep exactly the same construction and null-check behaviour.

RetrofitV1Factory implements a provider interface named zj.a_2 parameterised on s_2. It holds five suppliers: a base URL, a v1 name, a client of type t_2, a converter factory of type ao.a_2, and a ResultCallAdapterFactory. Its static retrofitV1 hands those five values to DataRemoteModule.Companion.retrofitV1 and turns a null result into a NullPointerException with a message. Its get() reads all five suppliers and calls that static method on every call, and nothing is cached. The class comment already describes this: it builds an s_2 from five dependencies and holds no built instance.

The problem is the vocabulary, not the behaviour. From how they are used, these names are probably the provider interface, Retrofit, OkHttpClient and the Moshi converter factory, but the spelling says nothing about that. Other parts of the package are moving to okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.converter.moshi.MoshiConverterFactory and javax.inject.Provider. A sibling factory that builds the maintenance Retrofit now imports exactly those types. The ApiService and ApiService2 factories now take javax.inject.Provider of Retrofit. If this factory keeps producing zj.a_2 of s_2, the providers it creates no longer fit the Provider of Retrofit those factories expect, and the wiring breaks.

So I will retype every field, constructor and create parameter, the retrofitV1 signature, and the get() return type to the standard types. I will also fix the class comment so it no longer mentions s_2. OkHttpClient and Retrofit get plain imports in place of gn.t_2 and yn.s_2. For the provider interface and the converter factory I will use fully qualified names. That keeps the import block small and avoids any clash with other Provider names in the package. Importing them, as the maintenance factory does, would work equally well. Either way the compiled types are the same, so I will not add a wrapper or adapter interface, and I will leave the call into DataRemoteModule as it is.

Behaviour has to stay exactly the same. get() should still pull a fresh value from each of the five suppliers in the same order and still call the module method each time. The non-null check and its message inside retrofitV1 stay untouched. The constructor and create should still be equivalent. The two String suppliers, base URL and v1 name, are still told apart only by position, so I have to keep their order when retyping.

Other files need the same treatment, and several already have it: the ApiService and ApiService2 factories, the OkHttp client factory, the event store factories and the nb.b_2 instance holder now implement javax.inject.Provider. The Kotlin ApiService interface aliases retrofit2.Retrofit to s_2 and now returns the michaelbull Result type. I still need to check DataRemoteModule itself, the generated component that calls create, and any remaining references to zj.a_2, yn.s_2, gn.t_2 or ao.a_2 elsewhere. That includes the Kotlin side, where the module's retrofitV1 signature must accept the same types.

The first check is that the module compiles with the component wiring intact. Beyond that, a unit test should give the factory stub providers that count how often they are called. It should confirm that each get() calls each provider exactly once and calls the module again, so two calls do not return a cached instance. It should also confirm that create and the constructor produce factories that behave the same. A final case should show that a null from the module still raises NullPointerException with the existing message.